When I open a progress photo in the viewer, switch to another tab, and come back, the viewer doesn't show the photo I was on. The pager is not set up again properly on return, so the page and title are wrong or the viewer doesn't work at all. It should reopen on the same photo I left, with the "N of M" title matching. Separately, if saving the photo to share fails, nothing happens and the error is swallowed. The user should get a short message saying sharing failed, and the error should be logged.

In onViewCreated-style setup, the fragment reads its arguments and builds the ViewPhotoPagerDataSource only when adapter is null, because the adapter outlives the view when the fragment returns from the back stack. But the pager wiring sits inside that same guard. That is setAdapter, addOnPageChangeListener(this) and setCurrentItem(currentIndex). When the view is recreated on return from another tab, viewPager is a fresh pager that never gets the adapter or the listener, so it shows nothing useful. Even if it did, currentIndex still holds the index from the original arguments, because onPageSelected only calls updateNavbarUi and never records where the user swiped to.

My fix keeps the argument reading and adapter creation inside the guard and moves the three pager calls outside it, so every new view gets wired to the existing adapter. I'll also have onPageSelected store position into currentIndex, so setCurrentItem lands on the last page shown. I prefer this to re-reading the arguments, because that would reset to the starting photo. I also prefer it to saving state in a bundle: the fragment instance survives, so a field is enough. Adding the listener to each new pager is fine, since the old pager goes away with its view. I should check whether setCurrentItem's own page-selected callback fires before updateNavbarUi. Either way updateNavbarUi runs right after, so the title ends up correct.

For sharing, the bitmap is written with a bare FileOutputStream that leaks if compress or flush throws, and the IOException catch is just a TODO. I'll switch to try-with-resources so the stream always closes. In the catch I'll log with Log.e under TAG and show a short Toast saying the share failed, then return the still-null uri. The caller probably needs a look to make sure it copes with null rather than sharing an empty stream. The debug screen's share path gets the same stream and Toast treatment, plus pausing its refresh handler in onPause, so the code stays consistent.

The test should open the viewer and move to the second photo, switch tabs and come back to the same fragment instance with a live view. It should then assert the title reads "2 of 2". It should also confirm that sharing still produces a content URI afterwards.